After a successful email registration, the screen is supposed to switch to auto-login. When the activity is recreated, though (for example after a configuration change), it forgets this and falls back to its original action. Separately, when the fragment being shown already exists under its tag, the screen should display that existing instance rather than the one passed in. Both should behave consistently.

setEmailRegistrySuccessBundle stores the registration bundle and ACTION_KEY only at the top level of the activity intent, and it sets loginAction to AUTO_LOGIN. That covers the live instance. The comment I'm writing says onCreate reads the action from inside the BUNDLE_KEY bundle, so a recreated activity probably never sees the top-level ACTION_KEY and restores the old action. I will also write AUTO_LOGIN into the bundle returned by getBundleExtra(BUNDLE_KEY), and keep the top-level extras as they are. I'd rather not restructure how onCreate parses the intent. The safe-call means nothing happens when BUNDLE_KEY is absent, and whether that case needs handling still needs a look. I'm relying on getBundleExtra returning the live Bundle held by the intent extras, so mutating it persists.

In the fragment-switching code, when findFragmentByTag finds an existing fragment, the transaction shows targetFragment instead of the found instance. Those can differ, so I'll show `it`. A test should recreate the activity after a successful registration and assert loginAction is AUTO_LOGIN. It should also confirm that switching to an existing tag shows the fragment manager's own instance.